Two test classes, LaunchApp and RegistrationTest, each carry their own identical private helper that walks a view and all of its descendants. The duplicate should go: one shared copy that any test can use, so future fixes land in one place.

Today LaunchApp and RegistrationTest each define a private views(v: View) that returns the view itself followed by a depth-first walk of its children. That walk uses childCount and getChildAt when the view is a ViewGroup, and ends at any view that is not a ViewGroup. The copies match character for character, so they will drift as soon as someone edits one of them. The shared test helper file already holds package-level functions such as signIn and waitFor in eu.jalvirix.cup_android. A top-level views there fits that pattern better than a base class or extension, which would force the tests into an inheritance or receiver style they don't use now.

I move the body unchanged and add the ViewGroup import to the helper file. Then I delete the private copies. RegistrationTest lives in another package, so it needs an import of eu.jalvirix.cup_android.views. It may also be left with an unused ViewGroup import, which I should check. LaunchApp probably resolves the function without an import, but that needs a look. The order stays parent first, then children in index order, and the existing tests already cover the behaviour.